Loading saved tariff shifts leaks an open file handle whenever the stored data is corrupted, empty or otherwise unreadable, because the underlying file stays open when reading it cannot even begin. The file should always be closed, even if loading fails early.

Right now `TariffShifts.load()` opens "tariffShifts.dat" with `openFileInput` and hands the result directly to the `ObjectInputStream` constructor. That constructor reads the stream header immediately, so a truncated or garbage file makes it throw before `stream` exists. The later cleanup probably goes through `stream`, so in that case nothing ever closes the `FileInputStream`, and the descriptor stays open until the garbage collector gets to it.

I'll hold the `FileInputStream` in a local variable. I'll wrap only the `ObjectInputStream` construction in its own try/catch, close the file stream in the catch, and rethrow so the outer handling stays as it is. Once the object stream exists, closing it also closes the file, so the existing inner try can go on owning cleanup. Try-with-resources would be neater, but whether it can be used depends on the project's minimum Android API level, which still needs checking. A test should feed a zero-length or corrupted file and check that the file handle is released and that `load()` fails the same way it does today.